The theming colors that several data-binding classes receive through variable id 177 (the language settings screen, the params filter, the banner message, the status icon and others) are typed as an "item state", and not always the same one: some bindings import `state.ItemState`, while the status icon binding imports `app.binding.ItemState`. The value only carries colors such as background, foreground and border, so the name misleads, and the split types make one shared variable inconsistent across layouts. All these bindings should accept the same dedicated theme-colors type, so that one LiveData can theme any of these screens.

Right now `LanguageSettingsBinding.setVariable` accepts only id 177 and casts the object to `LiveData<ItemState>`. `setLiveData` moves the observer in slot 0 to that LiveData and stores it in `mLiveData`. `onFieldChange` routes slot 0 to `onLiveDataChanged`, and the bindings run reads the value under mask 0x9 to get the border, background and foreground colors. Nothing there uses any item-specific state. The type is only a color holder whose name says otherwise, and in the status icon binding it is a different class entirely.

I want to move every one of these bindings onto a single theme-colors type in a `theme` package rather than pick one of the two existing `ItemState` classes. Either choice keeps a misleading name and leaves one package owning something that is really theming. This is a type swap: the import, the generic parameter on the cast, `setLiveData`, `onLiveDataChanged`, the `onFieldChange` cast, and the local holding the read value. Dirty-flag masks, slot numbers and the order of color reads stay as they are. `setLiveData` is an `@Override`, so `AbstractHeaderBinding` and the other abstract bases (params, banner, detail panel) probably declare it and need the same signature change. Layout variable declarations and the code that posts values also need a look. The new type has to offer the same getters these bindings read, including the border-color one. While I'm in `BannerMessageBinding` I'll rename its `liveData` field to `mLiveData` to match the others.

The casts in `setVariable` are unchecked. A caller that still passes a LiveData of the old type would compile, then fail with a ClassCastException when the value is read during binding, not when it is set. So I have to update every caller in the same change. The null handling should stay as it is: a null LiveData or a null value leaves the colors at 0.

Tests should bind a LiveData of the new type through id 177 on the language settings binding and check that the background, foreground and border colors reach the views. They should also check that posting a new value re-themes the views through the slot 0 observer, that any other variable id makes `setVariable` return false, and that a null value leaves colors at 0 without throwing.